The JSON parser rejects empty objects. Input such as {} fails with an error, because after an opening brace it only accepts the opening quote of a property name. Empty objects are valid JSON and common in real documents, so the parser should accept them and treat them as an object with no properties.

In the WAITING_FOR_PROPERTY_NAME state the parser skips white space, moves to FOUND_PROPERTY_NAME on a double quote, and goes to THROW_ERROR on anything else. So a closing brace right after the opening one, with or without white space between them, is an error. The fix is to also accept '}' in this state: consume it by advancing offset and go to FOUND_OBJECT_CLOSE, which probably already handles closing a populated object. That keeps the existing close logic in one place and avoids a special empty-object state. The doc comment on WAITING_FOR_PROPERTY_NAME should say the state also accepts a closing brace.

One thing to check is whether this state is also entered after a comma. If it is, input like {"a":1,} would now be accepted, which is stricter JSON would reject. I should also confirm that FOUND_OBJECT_CLOSE expects offset to be past the brace already. Tests should cover {}, { }, {} nested as a value or inside an array, and that a non-quote, non-brace character after { still errors.